The wallet screen's top header shows the coin and bonus numbers, but nothing in the test suite checks that each number appears next to its own label. A test should confirm the header reads as labelled pairs, so a swapped or missing label is caught.

WalletJobsTest opens MyWalletActivity through an internal "WALLET" intent and waits until a "90" text appears. It then moves straight on to the coins income page ("+100") and the consume page. The header itself is never inspected. A label dropped or moved, or "Coins" and "Bonus" swapped, would still let the wait for "90" pass. I only need to add an assertion to this test. No other file has to change.

The assertion goes just after the "90" wait. I collect the views under R.id.view_top_wallet with allViews and keep the TextViews that are isShown. I join their text with spaces and compare the result to "Top up Coins 90 Bonus 0". Keeping only shown views leaves out hidden placeholders. A single joined string fixes both which words appear and their order, so it checks that each label sits in front of its own number. This probably depends on the header's view order staying stable.